Card suffixes (the last four digits of a masked number) are taken by calling an opaque helper, hn0.w_2.n0, whose meaning is unclear. I want these call sites to read plainly as "last four characters" of the masked number, so the code is easier to read and maintain.

In RequestSetDefaultCardCoroutine, both the fpanLast4 for the SetCardAsDefaultInGPay state and the suffix passed to getCardStatus come from hn0.w_2.n0(maskedNumber!!). The name says nothing, and the same call is repeated in PhysicalCardPinViewModel, GetEvmeNixStateUseCase and TransactionDetailsMapper. Every caller uses it to get a four-digit suffix, so Kotlin's standard takeLast(4) expresses the intent directly without adding a wrapper of my own. I still need to confirm that n0 does nothing beyond taking the last four characters, such as trimming or stripping separators. If it does, the swap changes results.

The `!!` on maskedNumber stays, so a null still throws as it does now. takeLast(4) returns the whole string when it is shorter than four characters and never throws. Once nothing else uses it, the hn0.w_2 import should go, as in TransactionDetailsMapper. A test should check that a typical masked number gives its last four digits for both fpanLast4 and the getCardStatus argument. It should also cover inputs shorter than four characters.